The home news header banner should keep working with the banner library the feed now uses. Today it asks the banner adapter for its internal data list, both to decide whether to rebuild and to report the current focus items. It should track this itself, without changing behaviour.

Right now `hasDataChanged` compares the incoming focus list against `bannerAdapter.mDatas`, and `getFocusList` returns that same field. This ties the holder to an internal field of the adapter. The video-banner code in NewsAdapter is also moving off older banner calls (`getCurrentViewHolder`, `setPlayer`, `start(1000L)`), so the adapter's data field probably cannot be relied on anymore. It may not be reachable, or it may hold more than the list we passed in. Instead of looking for another getter on the adapter, I'll keep the bound list in a `bannerData` field on the holder. I'll assign it in the same branch that creates `HomeBannerAdapter`, so the two never get out of step.

The null guards stay as they are. `hasDataChanged` still returns true when there is no adapter, and `getFocusList` still returns null until an adapter exists. A test should check three things: binding an equal list twice builds the adapter only once, a different list rebuilds it, and `getFocusList` returns the list that was last bound.